When the combined extent of several geometries is computed and they use different spatial references, the raw coordinates get mixed. The result is a wrong envelope, labelled with the first geometry's reference. Geometries should be brought into that first reference before their extents are merged, so the result is correct.

Right now the loop in GeometryEngine takes each geometry's getExtent() and folds its min and max values into running bounds. It only records the spatial reference of the first geometry that has one, after that geometry's extent is already used. The resulting Envelope carries that reference, but the coordinates come from whatever reference each geometry had. Mixing degrees with projected meters, for example, gives a meaningless envelope. To fix this I'll pick the reference first, at the top of the loop. Then, whenever both the chosen reference and the geometry's own reference are non-null and their WKIDs differ, I'll run project(geometry, spatialReference) before taking the extent.

Comparing by getWkid() rather than with equals is a simple check. It probably won't catch custom references that share a WKID, which I accept. Geometries with a null reference are left unprojected, as they are today. I don't want to turn every input into one new geometry collection, so I'll project per geometry. A test should union a WGS84 point with a Web Mercator point. It should check that the envelope's bounds are all in the first geometry's reference.